If a server sends response headers and then the connection drops partway through the body, reading the body fails with an IO error that the executor does not handle. The job should end with a network error (or timeout) the same way a failed request does, instead of hanging or crashing.

In the OkHttp response callback, the executor calls responseBodyObj.string() to get the body text before checking its value. That call reads the whole stream, so a body shorter than its declared length, or a connection that stalls, throws IOException at that point. Nothing around the call catches it, so the error escapes the callback and the caller probably never gets a result. I want a failed read handled exactly as onFailure handles it: log the stack trace with Logs.e, send NETWORK_TIMEOUT for a SocketTimeoutException and NETWORK_ERROR for anything else, close the response, and return.

I am putting a narrow try around the string() call only, not around the whole callback, so later parsing errors keep their current handling. I also need to check that sendErrorMessage and the imports it uses (Log, SocketTimeoutException) are available in this file. For the test, a local HttpServer declares a body length of 100 but writes only a short fragment and closes the connection. checkInfo should then return NETWORK_ERROR.